MainCanvas, the full-screen Canvas, still forwards painting and key events to ErrorContext. The screen abstraction the rest of the UI now uses is ScreenManager: attachments, the image back form and the input handlers already target it. The canvas should forward its paint, key press, release, repeat and size-change events to the current ScreenManager, so that display and input keep working and the canvas agrees with the rest of the UI.

Right now MainCanvas keeps an ErrorContext in a field named context. The constructor takes it, and paint, keyPressed, keyReleased, keyRepeated and sizeChanged each call it inside a try that swallows any Throwable. Other code is moving to ScreenManager. FileAttachment.display, ImageAttachment and the ImageBackForm construction all pass ScreenManager now, and a new scrolling widget is parented to a ScreenManager. So the canvas is the piece still wired to the old type. I retype the field and the constructor parameter, and rename the field to screen so the name matches what it holds.

The forwarding mostly keeps its method names: paint, handleKey, handleKeyReleased and, for keyRepeated, handleKeyPressed. The size callback is the exception. On ScreenManager it is probably checkResize(w, h), not resize, so sizeChanged has to call that, and I need to confirm it takes the same two ints. The catch-all try blocks stay as they are. Whatever builds the MainCanvas must now pass a ScreenManager, so those callers still need a look. A test should check that each Canvas callback reaches the matching ScreenManager method, in particular that a size change triggers the resize check.